The database helper uses short, unclear local and parameter names throughout: PCFile values are called "ps" or "psf", a playlist is also "psf", a folder id string is "in", task info is "ui" or "uinf", a playlist id is "pid", and the upgrade versions are "oVersion"/"nVersion". In the incoming merge method, "outing" even holds incoming requests. This makes the class hard to read and review, and invites mistakes. Please rename these to descriptive names, including the comment that refers to one of them, without changing any behaviour, queries or public method signatures.

The class builds PCFile, PCPlaylist, PCShareRequest and task records from cursors and queries. The logic is sound, but the names are not. Nearly every cursor loop reads a row into a variable called "ps" or "psf" and adds it to a result list. The "psf" name is also reused for PCPlaylist objects in the playlist id loops. getNotFavFoldersForFolder and getNotFavFilesForFolder turn the folder id into a string named "in", pass it to getFolderNotChildren, and that method then calls the query builder's in("parentfolder_id", in), so the parameter shares a name with the method it feeds. In getMergedIncomingListShares the list from getIncomingPendingRequests is called "outing", which suggests outgoing and is simply misleading there.

The fix is a rename only. I give PCFile locals the name "file" and playlist locals "playlist". The folder id string becomes "parentFolderId", since it is matched against parentfolder_id. The two lists in both merge methods become "pendingRequests" and "shares". Task info values become "taskInfo", and the builder in the task loading loop becomes "taskInfoBuilder". The removePlaylist argument becomes "playlistId", which also fits the PlaylistId column it filters on. The onUpgrade parameters become "oldVersion" and "newVersion".

I am not pulling the repeated cursor-to-list loops into a shared helper, although the code clearly suggests one. That would change structure and control flow across many methods and mix a refactor into what should be a readable, purely mechanical change. The same goes for the misspelled isEcrypted field: it belongs to PCFile, so renaming it would reach other files. Renames of locals and parameters stay inside this class. For putTask(PCBackgroundTaskInfo) and onUpgrade, which are overrides, only the parameter names change, and Java does not tie those to the interface or superclass.

The main risk is a new name clashing with something already in scope. "file" is a common identifier, so in each method I need to check that no parameter, field or outer local is already called "file", or that it is not shadowed in a way that changes what a reference resolves to. Probably none exist in these methods, but it still needs a look, as do the playlist loops. I also keep every pcFileFromCursor column index and every bindString and bindLong position exactly as they are, including the jump from 12 to 14 in putTask. The onUpgrade comment says the new version is only logged, and it names that variable, so I update the comment to use the new name too, or it goes stale.

Nothing outside this class should need to change, since no public method names or types move. A compile is the first check, and it would catch any reference I miss.

For tests, the point is that behaviour is identical. A mapping test for pcFileFromCursor should confirm that the fields still come from the same columns. That includes contentType being null for a NULL column 9, isEcrypted being true for any positive value, and favPath being set only when column 28 is non-null and zero. A merge test should confirm that the incoming and outgoing lists still put pending requests before shares. A round trip through putTask and task loading should still keep every field, including the Long.MAX_VALUE task-number case. Existing upgrade tests should still run the same fall-through steps.